When drivers sync a route, the device gets no list of the packing (delivery) notes for each stop's customer on that route control. The device needs them, in the XML form it already reads, so drivers can see the notes, their delivery dates and their remarks at each stop.

The packing note persistence interface covers loading notes and checking for put-up lines. It cannot answer the question the route export needs: which notes of this route control belong to this stop's customer. I'm adding one method to IPDPackingNote that takes the Stop, Plant, RouteControl and device version and returns the XML string directly. That matches how the route assistant web service builds its other per-stop blocks as strings. Returning PackingNote objects would mean doing the XML formatting in the service instead.

A note matches when its delivery point is the stop's, or when its distribution point belongs to a department of the stop's customer. A stop without a delivery point needs a fallback value so that only the department branch matches. Null dates and remarks should come out as empty attributes, and remarks need XML escaping. Plant and version are not used in the query yet. A test should pin down the attribute format (yyyyMMdd date), the escaping, and the empty Delnotes element when nothing matches.